The cart tracking dependency-injection factory imports its scope, parameters, function and reflection types from short, unclear packages rather than the Koin and Kotlin libraries the project uses. It should refer to the real library types so it builds and reads consistently with the rest of the cart code.

The factory builds a CartTrackingUseCase from a listener and two repositories taken from the scope. It imports ParametersHolder, Scope, Function2 and Reflection from packages named jw, mw, xr and yr. Those names are unclear and probably do not match the types that Koin's definition machinery actually hands to a factory lambda. The Intrinsics and Lambda imports already point at kotlin.jvm.internal and stay as they are. CartTrackingUseCase itself is moving from o_2.g to Intrinsics.checkNotNullParameter, so the whole cart path should end up on the standard library names.

I repoint each import to its fully qualified library type: org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection. I don't add local shims or aliases under the old packages, because that would keep the unclear names alive. The rest of the file still needs a look for any call that relies on members that exist only on the old types. A test should resolve CartTrackingUseCase from a Koin scope that provides all three dependencies and check that the factory returns a usable instance.